Several fragments name their click handlers onBackIconClickB or onBackIconClickC, even when the handler is a skip button, an action button or a send button. The names hide what each handler does and make the flows hard to follow. Each handler should be renamed for its real role, with no change in behaviour. In SetPasswordFragment that means the two toolbar "skip" handlers.

In SetPasswordFragment, the right toolbar button labelled R.string.skip is wired to onBackIconClickC when the type is 0 and setMode equals altMode. When the type is 2 and the activity is skippable, it is wired to onBackIconClickB instead. Neither handler is about a back icon. Both are skip actions: for type 0 they show the loading dialog and register with the current location. The Javadoc says type 2 just closes the screen. The "B" and "C" suffixes say nothing. The same meaningless names turn up in ProfessionFragment, InvoiceDetailFragment, UserAccountFragment, SendSMSFragment and CodeSelectFragment, so I am renaming them all together, each for what it does.

Here I call the type 0 handler onSkipClick and the type 2 one onOptionalSkipClick, since it is only attached when isSkippable() is true. Folding the two into one method is tempting, because the Javadoc says they behave the same. That would be a behavioural refactor, though, and this is meant to be a pure rename, so I keep both. The cross-reference in the second Javadoc must follow the new name. These are private methods used through method references, so the only callers are the two setBackTitleRightListener calls. A compile check is enough. There is nothing new for a test to pin down beyond the skip behaviour that already exists.